The invoice list's "last 7 / 30 / 90 days" presets need a date-range helper that the compiled TransactionUtils does not offer yet. It still sits in the set-aside helpers and cannot build there. The preset ranges should come from the built utility class so those filters compile and work.

The built TransactionUtils has parseQuery and formatNumber, but not the range helper. The only copy is in the moved-aside TransactionUtils, and it calls DateShifter.shift. DateShifter is one of the helpers that can't build yet, so moving the method over unchanged would pull that dependency with it. So I call kotlinx-datetime's LocalDate.plus directly, through kotlinx.datetime.LocalDateJvmKt (the class name is a bit unclear). I keep the same -(filterDays - 1) day arithmetic, convert the result with PersianDateUtils.toTimestampFromDate, and pair it with the passed-in instant in a DateRangeBoundary. DateShifter can stay aside until its own classes build.

The aside file loses its copy, and its header comment gets updated to match. InvoiceListViewModel's LAST_7, LAST_30 and LAST_90 cases switch to the TransactionUtils method. A test should pin down the off-by-one. For a fixed today, 7 starts six days earlier, 1 starts today and 0 starts tomorrow. The end of the range should equal the instant passed in as the second argument.